The vertical videos feed should show each short's comment count, fetched from the comment service, on its comments control. The comment service endpoint is currently worked out inline in the app component, so any other screen that needs it has to repeat that selection logic.

In the app component, the comment loader's endpoint comes from reading one of two string arrays from resources. It uses comment_endpoints_v9 when the cached AppConfig has Coral v9 enabled, otherwise comment_endpoints, and indexes the array with AppPreferences.getEnvMode(context). The videos feed probably needs that same endpoint to ask for a short's count. Copying the array lookup there risks the two places drifting apart on the v9 flag or the environment index, so I'm moving the selection into a shared helper in AppUtils that takes the context and the coralV9 flag. The component calls that helper, and the rest of its wiring stays as it is.

The helper has to keep the same choice of array and the same env-mode indexing. The feed code that shows the count probably still needs a look. The test serves a count of 7 under "/comments/" and waits for "7" to appear before tapping the comments control, which pins down that the served count is displayed.